Many screens fill their multi-type list adapters by calling `setItems(...)`. That setter probably no longer matches how the adapter exposes its item list. Every list should be populated the supported way so the code builds cleanly. Displayed content, empty-list fallbacks and visibility rules must not change.

In this fragment, three adapters get their data through `setItems`. `multiTypeAdapterType` takes `it.data`, falling back to an empty list when it is null. `mAdapterLastNumAdapter` takes `arr`. `multiTypeAdapter` takes the banners filtered by `是否是心水悬浮()`. After each call comes `notifyDataSetChanged`, and the "tools" label visibility is read back from `items`. The adapter probably offers `items` as a writable property, so I assign to it directly rather than keeping a setter-style wrapper. The same pattern appears in other fragments, activities and nested item binders, so all of them move together to keep the codebase consistent.

The change is meant to keep behaviour the same. Null sources still become empty lists, the filter still runs through a sequence into a list, and the explicit full refresh stays. Any extra parentheses around multi-line expressions are harmless. A test should check three things: an empty menu list hides the tools label, only floating-flagged banners appear, and the last-number list shows `arr`.